The item DAO code still leans on a set of in-house wrapper types (BaseLambda, Producer, BaseDatabase, QueryStatement, NoValue) instead of the Room, Kotlin and AndroidX types they mirror. Other parts of the code, such as ItemRepository, already pass the DAO's database to Room directly. The aim is to have the item queries and callbacks use the real library types, so the layer is consistent and the wrappers can be retired.

ItemsFlowFunction is a small two-branch lambda. Branch 0 builds the "SELECT * from item_table ORDER BY id ASC" query and asks the database's invalidationTracker for LiveData over event_table and item_table, backed by an ItemQueryCallable of kind 1. The other branch finishes a ViewItemActivity and returns a NoValue sentinel. Everything it touches is a project wrapper. ItemRepository already casts itemDao.database to RoomDatabase for CoroutinesRoom.execute, so the wrappers are only an extra layer over Room. I'm moving the DAO code onto the library types together: ItemDao, ItemQueryCallable, ItemRepository and ViewModelLiveDataProvider change at the same time. That way the callable's argument is a RoomSQLiteQuery everywhere it gets built.

Here that means extending kotlin's Lambda and implementing Function0, and building the query with RoomSQLiteQuery.acquire. The tracker is read through getInvalidationTracker() on RoomDatabase instead of a field, and the finish branch returns Unit.INSTANCE, which Kotlin callers expect from a Function0 of Unit. I'm only swapping types, so the query text, argument count, table list and callable kind all stay the same. A test should check that branch 0 still yields LiveData that refreshes when either table changes and returns items in ascending id order. It should also check that the other branch finishes the activity and returns Unit.